The bird calls screen and its sibling fragments call the support library and ButterKnife through unclear one- and two-letter names: a base class n, an annotation af, lifecycle methods U(), a(...) and l(), a context getter v(), ButterKnife.a and @BindView(a = ...). These do not match the documented APIs, so the code is hard to read, probably does not build against the published libraries, and the lifecycle hooks may never be called. The fragments should use the real Fragment, @NonNull and ButterKnife names so the view is bound, the list shows, and the audio player is released when the screen pauses.

Today BirdCallsFragment extends n and overrides U(), a(LayoutInflater, ViewGroup, Bundle) and l(). From what their bodies do, these act as onPause, onCreateView and onDestroyView. U() calls adapter.releasePlayer(). a() inflates fragment_bird_call, binds with ButterKnife.a, sets a fixed size and a LinearLayoutManager built from v(), then attaches an AudioItemAdapter over loadBirds(). l() unbinds. The meaning is clear, but the names are not the framework's. If they don't match real superclass methods, the @Override checks fail, or the methods never run, and the player keeps playing after the screen leaves.

I am renaming each to the real API rather than wrapping or aliasing, because an alias layer would keep the unclear names alive. The mapping is n to Fragment, af to NonNull, U to onPause, a to onCreateView, l to onDestroyView, v() to getContext(), ButterKnife.a to bind, and @BindView(a = id) to @BindView(id). The comment that says onPause relies on a() also has to name onCreateView. The fragment's behaviour does not change. onPause still assumes the adapter was created in onCreateView, since that is the only place it is assigned, and onDestroyView still unbinds exactly once, because a second unbind throws IllegalStateException.

The same treatment is needed in CreditsFragment, AboutFragment and BirdsTabFragment. That covers onAttach, onResume, onStop, startActivity, getChildFragmentManager, the TabLayout calls, Glide's builder, and Timber in place of b_2. Comments there still mention l() and should be checked. A test should drive the fragment through create, pause and destroy-view. It should confirm the RecyclerView is bound and given the adapter, that releasePlayer runs on pause, and that unbind runs once on view teardown.